The data binding implementation classes do not compile. Their static view-ID tables look up every view through R.ViewId, which the generated R class of cn.com.quamerel.superfleet.leader probably does not contain, since Android puts view IDs in R.id. ActivityMaintenancePlanBindingImpl and the other binding classes need to resolve their view IDs against the real resource class, so the module builds and each view binds to its intended slot again.

The static initializer of ActivityMaintenancePlanBindingImpl fills sViewsWithIds with twelve entries. Each entry maps a view ID such as header_bar, ll_back, tv_lpn or tab_group_layout to slots 1 through 12. The comment says headBar is filled from slot 1, the header_bar ID. Every lookup goes through R.ViewId, which does not look like a nested class that aapt generates. The mapBindings call depends on those IDs to place each view in its slot, so the class cannot compile. ActivityDoorAnomalyBindingImpl, PopwindMonitorSettingBindingImpl, ActivityDriverVehicleDetailsBindingImpl, ActivityRealTimeVideoDetailsBindingImpl and DialogMonitorVehicleInfoBindingImpl use the same pattern, so I am fixing them together. ActivityDoorAnomalyBindingImpl also imports BindingClickListener from a bare callback package. I am pointing that import at the databinding package under the leader namespace.

The fix is to replace R.ViewId with R.id and, apart from that import, change nothing else. The ID names and slot numbers stay exactly as they are, because the comments tie them to specific bindings-array indices and to array sizes. Examples are the 22 entries in DialogMonitorVehicleInfoBindingImpl and the 8 entries in ActivityDriverVehicleDetailsBindingImpl. I could add a helper or alias class named ViewId, but that would hide the real resource class. I will still check that every referenced name, such as viewPager, headBar and mLeftIv, exists as an ID in the layouts, because R.id is case-sensitive. The other binding classes that are not covered here still need to be searched for R.ViewId. A test should inflate each layout and assert that fields like headBar and tvLpn are non-null and have the expected view types.